Wherever the keyboard assigns themed icons to its special keys (shift, delete, space, enter and the two custom codes), it takes each key's first code, which is already an int, turns it into a string and parses it back into an int. That parse is wrapped in a NumberFormatException handler that can never fire. The extra work and dead handling make these loops harder to read and hide what the code really does. I want these icon loops to switch on the key code directly. Which icon each key gets, and how each loop sets the caps flag, must stay exactly as it is today.

There are five places in this service that loop over keyboard.getKeys() and pick an icon from each key's first code. One is commonkeyTask, and the others are loops that run before a redraw or after setKeyboard. Every one of them does the same odd thing. It converts key.codes[0] to a String with String.valueOf and then calls Integer.parseInt on the result. Four of them also put a try/catch for NumberFormatException around the whole block and print the stack trace. commonkeyTask does the round trip without a catch.

codes is an int array, so codes[0] is already an int. String.valueOf of an int always gives a well-formed decimal, negatives included, and that string parses back to the very same value. The conversion does nothing useful, and the exception handler is dead code. It costs a string allocation for every key on every theme pass, adds indentation, and suggests codes might be something other than ints, which is misleading.

My fix is to use key.codes[0] directly. In the switch-based loops that means switch (key.codes[0]). In the if/else loops I assign int h or int code straight from codes[0]. I delete the try/catch entirely. I considered keeping a defensive catch, but nothing inside the block can throw NumberFormatException any more, and a catch for an exception the block cannot throw only misleads the reader. I am not touching the case labels, the order of the branches, or the odd spacing in "shiftOnDrawable ;". That keeps the change purely mechanical.

The one behaviour I have to protect is the caps flag, which is written inside the KEYCODE_SHIFT branch. Two of the switch loops set isCheckCapson to false. The if/else loop that runs before invalidateAllKeys sets it to true. I keep each of those exactly where it is. The existing comments describe that behaviour, including the note that rebuilding the layout clears caps even when the pass comes from a shift toggle, so they stay as they are. The -978903 and -2264 codes keep their current mapping. The loop that defaults to shiftOffDrawable keeps using shiftOffDrawable for shift. The loop after setKeyboard still relies on invalidateAllKeys afterwards.

For edge cases, a key with an empty codes array would throw ArrayIndexOutOfBoundsException both before and after this change, because the old catch only handled NumberFormatException. Behaviour there is unchanged, so I leave it alone. Negative codes such as KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE used to survive the string round trip and now simply compare directly. Nothing changes outside these loops, and no other file needs edits.

A test should build a keyboard containing keys with codes -978903, -2264, KEYCODE_SHIFT, 32, KEYCODE_DELETE and KEYCODE_DONE, plus an ordinary letter. After each icon pass it should check the drawable on every special key and confirm the letter key's icon is left untouched. It should also check isCheckCapson after each pass, false after the switch loops and true after the pass before invalidateAllKeys, so the flag's behaviour is pinned down.